In the welcome onboarding screen, the left button is labelled "قبلی" ("previous") and behaves as a back control, yet the code calls it a skip button. The API-level check before the status-bar styling also uses a bare number. Both make the fragment harder to read and maintain. The code should name the button for what it does and state the version check by its named constant, with no change in behaviour.

Right now the fragment finds R.id.btn_skip, stores it in a local named skipButton, sets its text to "قبلی" and attaches a click listener. The label and, as far as I can tell, its role are "previous", so "skip" misleads whoever reads onClick or the bounds logic near the page array. I rename the local to previousButton and update every use of it. I leave the layout id btn_skip alone, because renaming it would touch the XML and probably other references. That can be a separate cleanup if wanted. I should still grep for btn_skip to confirm nothing else assumes skip semantics.

The status-bar block checks Build.VERSION.SDK_INT >= 21. The comment already says setStatusBarColor needs API 21, so Build.VERSION_CODES.LOLLIPOP is the same value and documents the intent better. Both edits keep behaviour the same, so a test only needs to confirm that the welcome pager still navigates backward from the first button and that the transparent status bar still applies on API 21 and above.